The footer items adapter is declared over a mutable list, so item delegates written against a plain read-only List<Any> cannot be plugged into it. It should accept such delegates, as the header and detail adapters should, while updates keep animating correctly.

Today FooterItemsAdapter extends ListDelegationAdapter<MutableList<Any>>. Its setItems copies the current items into oldList, then clears items in place and adds the new list. The delegates now being written for the info tab, such as VideoAdapter, MediaAdapter and QuoteAdapter, are AdapterDelegate<List<Any>>, and their type does not match a MutableList-typed adapter. So the type parameter has to become List<Any>. Once it does, items is read-only and clear and addAll are no longer available. The replacement is to assign a fresh ArrayList(list). That also detaches the adapter from the caller's list, so later changes to that list do not leak in.

The diff still takes items first and the oldList snapshot second, with move detection off. If items were ever null, the old code did nothing, and the new code always ends up with a list. The header and detail adapters need the same edit. The comment about clearing and refilling will be a little stale. A test should call setItems twice and check two things: the adapter holds the new contents, and mutating the passed list afterwards changes nothing.